When a prime-rank item is opened, its jump URL goes into the redirect request's returnUrl query parameter without encoding. Any jump URL that carries its own query string, ampersands or other reserved characters corrupts the request. The full URL needs to reach the server intact.

In the launch callback of RankPrimeAdapter, the redirect call to OkHttpUtils.doGet builds its query string by interpolating contentId and jumpUrl straight from the returned map. A jumpUrl is normally a full URL, so it can contain '?', '&', '=', '#' or spaces. Placed raw, an '&' in it starts what the server reads as a new parameter, and a '#' cuts off everything after it as a fragment. The server then gets a truncated returnUrl plus stray parameters.

I'll wrap the jumpUrl value in android.net.Uri.encode, which percent-encodes reserved characters. That way the whole URL travels as one parameter value and should be decoded back unchanged on the server side. I prefer this to rebuilding the request with a Uri builder because it is the smallest change and leaves the path format OkHttpUtils expects alone.

I call toString() on the nullable map lookup so encode gets a String. This has an edge case: a missing jumpUrl becomes the encoded text "null", the same "null" the raw interpolation sent before.

contentId is probably a plain identifier, so I leave it as is. A test should check that a jumpUrl containing '&', '=' and '#' arrives as a single, fully decoded returnUrl.